When the rankings screen is left while rankings are still loading and then reopened, the list never appears. The in-flight load is abandoned on stop and nothing restarts it. Returning to the screen should resume loading, so the user is not left with an empty list.

Today `onStop` cancels `request` whenever it is non-null, and nothing ever restarts that work. If the user backgrounds the app or switches screens mid-load, they come back to an empty or stale list until they pull to refresh. The fix is to reload in `onStart` when the stored request was cancelled. A cancelled request is the only clear signal that a load was interrupted. For that signal to be reliable, `request` must not keep pointing at a call that already completed. Otherwise `onStop` would cancel a finished call, and a later `onStart` would reload even though the data is already on screen.

So in `onResponse` I clear `request`, but only when it is the same call. A newer refresh may have replaced it, and I must not drop the reference to that newer one. The failure callback probably needs the same clearing, and I still need to check that. It matters for an interrupted load: if `onFailure` fires on cancel and calls `setRefreshing(false)` or shows an error, that is probably harmless, but it deserves a look.

A test should check three things. First, stopping mid-load and then starting again triggers exactly one new load. Second, stopping and starting after a successful load does not reload. Third, a stale callback does not clear a newer request.